On the CRM message list, a user can pull up to load a further page, open a message and submit a score. When they come back, the list reloads whatever page it was on instead of starting again from page 1. The list then no longer matches what the user saw, so they may not find the message they just scored. After a successful score, the list should reload from the first page.

Right now, when onActivityResult gets REQUEST_SCORE with resultCode 1, it sets the tag on pullRefreshList and calls loadCrmMessages() while leaving pageIndex alone. The comment there says this on purpose: it reloads the current page rather than going back to page 1. Since onPullUpToRefresh raises pageIndex before it loads, a user who has paged up once comes back from scoring to a reload of page 2, not page 1. The fix is to set pageIndex to 1 before that reload, the same reset a pull-down already does. I'll also update the field's doc comment and the comment in onPullUpToRefresh so both say a reload after scoring resets the page too.

The current test never pages, so pageIndex stays at 1 and the test can't catch this. I'll call onPullUpToRefresh(null) and wait until getPageIndex is 2 and the loading dialog has closed. Only then does it click the item and return the score result. Next, it waits for the dialog to close again and checks that three messages are listed. Last, it asserts that row 1 text2 ends with "已评分", a one-time check now that the reload has finished instead of a polled condition.